The file browser misbehaves in two failure cases. If the folder it last saved no longer exists, because it was deleted or its memory card was removed, the browser shows an error, and it keeps trying that same folder on every later open. Also, when a sound or video upload fails at the start, the browser's background worker has already been stopped, so the list no longer responds. Failed opens should leave the next open starting at the root. Failed upload starts should leave the browser usable.

When the worker cannot open the saved location, the catch for Throwable sets stopped, shows Strings2's errorText and returns to the main screen. Nothing clears the remembered folder, so the next open hits the same failure. The fix is to reset the saved value to "null" in that catch, through on.getInstance().setDeviceId. That key is probably where the last location is stored, but I still need to confirm that. I also need to confirm that "null" is the sentinel the opening code reads as "start at root". The sibling browser does the same thing with SettingStore's setToken("null"). Clearing the value only on failure keeps the remembered location working when the folder still exists.

On the upload paths, stopped is set to true and notifyWorker is called before the screen switch, prepareUpload and uploadSound/uploadVideo. If any of those calls throws, the worker is already gone and the list is left dead. I am moving the stop to after the upload call returns. A Throwable escaping it then leaves the worker running. saveLocation stays after it, but the sound path also calls saveLocation before the upload, so a failed sound upload still writes the stored folder. Tests should check two things. After a missing-folder error, the next open starts at the root. After a throwing uploadSound or uploadVideo, the list still handles navigation.